The record-set generators use local and parameter names that say nothing about what they hold. UserOptions calls its schema element "elementM8", and similar opaque names turn up across sibling generators and formatters. Readers have to work out what each one means before they can follow the code. These names should be replaced with descriptive ones so the generators are easier to read and maintain, with no change in behaviour.

In UserOptions the element returned by XMLAddData.addSchemaElement(option) is stored in a local named elementM8. It is then passed to every addSchemaItem call: UserId, UserName, FirstName, LastName, Active and the formatter-supplied UserFirstAndLastName. The name is unclear and says nothing about the value. The value is simply the schema element, so I am renaming it schemaElement. That matches what StopList gets in the same sweep, and the other generators can read the same way.

This is a pure local rename, so nothing outside the method can observe it. The field names, display sizes, their order and the placement before the processingSchema check all stay the same. The other renames in the sweep follow the same pattern: formatItem's variantColumnValue becomes columnIndex, UserAllocation's params_ConnectionPool becomes db, and MilestonesOptions' permission parameter becomes xmltree. In those cases parameter names change, but signatures and types do not, so callers are probably unaffected. I still need to check that no overriding or Javadoc reference to an old name is left stale. No new test is needed. The existing schema output tests for UserOptions should pass unchanged, since they pin the item names and sizes.